Several helpers that AdSize leans on have names that do not say what they do. The type whose static helper gives the smart-banner height from display metrics is called AdRequestParams3. The TextUtils2 helpers are called appendAll and concatWithInt, though one joins four strings into a builder and the other builds a message ending in an int. Readers have to open each helper to learn its job. The names should tell their purpose. AdSize's output and its validation must not change.

AdSize works out pixel height for the AUTO case, height -2. It reads the display metrics, asks AdRequestParams3.getHeightFor for a height, and multiplies that by density. toString joins width, "x", height and "_as" through TextUtils2.appendAll. The constructor rejects a negative width other than -1 or -3, and a negative height other than -2 or -4. It throws with messages built by TextUtils2.concatWithInt, passing 37 or 38 as a capacity hint. None of that is wrong in behaviour. The trouble is that the names hide the intent. AdRequestParams3 is really the ad-size parcel, and its method returns the smart banner height.

I am going with a pure rename: AdSizeParcel.getSmartBannerHeight, TextUtils2.appendFour and TextUtils2.buildIntString. I am not moving the height logic into AdSize. The parcel type is already shared by AdRequestFactory.createAd and SearchResultLoader, so the height rule should stay in one place. Arguments, the density scaling, the int cast and the message texts all stay exactly as they are.

Every caller of the old names has to move in step, including the factory and loader that take the parcel type, or the build breaks. I still need to search the project for leftover references to AdRequestParams3, appendAll and concatWithInt. A test should pin down three things. The AUTO height for a given DisplayMetrics should match before and after. toString for sizes like FULL_WIDTH x AUTO should be unchanged. Invalid widths and heights should still throw with "Invalid width for AdSize: " or "Invalid height for AdSize: " followed by the value.